RecommendActivity no longer compiles. Its base activity and shared helpers now use different names for the same operations: the title-bar setup hook, showing the back/left icon, loading a drawable image, dp-to-pixel conversion, and setting an item's subtitle. The screen must build again and keep its current behaviour: title, back arrow, background image, QR code size, and the three reward stat cells.

RecommendActivity overrides initView to set the title "推荐有奖" and call setBackEnabled(true). It loads its background with ImageLoader.load and sizes the QR code as screen width minus twice DensityUtils.dip2px of margin_normal. Its three reward cells each call bean.setSubTitle. Other activities in the same project are being moved to SimpleActivity's and BaseActivity's current hook names, initListener and setLeftIconVisible. OrderSettlementActivity already switches to setSubtitle on its items. So this screen now overrides hooks that probably no longer exist and calls helpers under stale names. The fix is a straight rename: initListener with setLeftIconVisible(true), ImageLoader.loadImage for the drawable resource, DensityUtils.dp2px, and setSubtitle.

I use loadImage rather than the loadUrlImage that RewardDetailActivity uses, because this call passes a resource id, not a URL. I keep the arithmetic exactly as it is, including passing getDimension's pixel value into dp2px. Changing that would alter the QR size, which is outside this task. Apart from the names, title text, the hasPrize branching and the cell values all stay the same.

I still need to check that dp2px accepts the float argument. A check should confirm the screen compiles, shows the title with the back icon, and renders the QR code at the same size as before.